Callers that copy one of these typed lists have to downcast whatever newBuilder() and build() return to the list's own Builder and list type, even though the type is known. The casts are noisy and only checked at runtime. Copying should work without them and be checked by the compiler.

Right now copyWithJson calls source.newBuilder() and casts the result to MsTeamsSbaUserList.Builder. It adds each JSON object entry and then casts builder.build() back to MsTeamsSbaUserList. The comment on it says the casts rely on the builder and the built list being that list's own subtypes. The cause is that newBuilder() and build() are declared with a general return type in some shared base, probably, so every concrete list loses its own type. The RoutingDomainsWebService SET branch has the same cast to CsObjectRecordNameSet.Builder.

Instead of adding another typed helper beside the cast, I want the list and builder types to narrow their return types, through covariant overrides or a self-typed generic parameter. That way the casts and the comment that explains them can simply go. That change lives in the base list and builder types, which still need a look. The other generated list classes probably need matching overrides, and every caller that casts should drop the cast. Behaviour must not change: entries that are not JSON objects are still skipped. A test should copy a source list with a mixed array and check the result's type and contents. Mostly, compiling without the casts is the check.